The AdMob ad handler works, but it is hard to read. Its log tag field is called `tag2`, which suggests a second tag that does not exist. Both ad-failure callbacks take an integer called `i` that is really the AdMob error code. Before registering the pending cache entry, it stores the current time in a local called `count`. These names mislead anyone reading or debugging the loading path. I want the names to say what they hold, without changing anything about how ads load, get cached, report errors or show up in the logs.

The handler logs most steps of interstitial and native loading through AdLog with a field named `tag2` set to "AdmobHandler". It attaches two AdListener anonymous classes whose `onAdFailedToLoad(int i)` passes "errorCode:" plus that value to `handleError`. At the end of the native path it computes `long count = System.currentTimeMillis()` and passes it to a new AdCacheItem together with `itemId` and `placementId`. None of this is broken. The problem is that the names hide the meaning: `tag2` implies a sibling `tag`, `i` reads like a loop index rather than an SDK error code, and `count` reads like a counter when it is a timestamp.

I'm treating this as a pure rename. `tag2` becomes `tag`, keeping the value "AdmobHandler" so log filtering keeps working. Both callback parameters become `errorCode`, and the message text stays "errorCode:" followed by the number. I'm dropping the `count` local and passing `System.currentTimeMillis()` straight into the AdCacheItem constructor. The same value is read at the same moment, so the cache entry gets the same data. Renaming `count` to something like `createdAt` would also work. But the variable is used once, and the comment above the call already says what the entry is for, so inlining it is cleaner.

The rename to `tag` carries the one real risk. If AbstractAdHandler, or anything above it, already declares a field called `tag`, the handler's field would hide it. Inside the anonymous listeners the name could also bind differently: if AdListener or OnAppInstallAdLoadedListener exposed an accessible `tag` member, the inner class would pick that up before the outer field. I need to check the base class and these SDK types before settling on the name. If there is a clash, the reason to keep a suffixed name comes back.

Alongside this, I'm tidying the base class in the same spirit. Its one-hour cache check compares against the literal 3600000L, which I'll express as `DateUtils.HOUR_IN_MILLIS`. That needs the android.text.format import, and the strict less-than stays. Its error routing has an `else if (getNext() != null)` right after an `if (getNext() == null)`, so the second test is redundant and a plain `else` says the same thing. Behaviour stays the same: only the last handler reports to the callback, and otherwise the next handler loads the same adType.

Other edge cases. The cancelled flag, the `active` check after the view is built, and the slot-only cache match that sends a different placement to the next handler all stay as they are. I'm not touching them. Likewise, the success path still calls `setLoadedData` even when cancelled, so the ad is still cached for the next load. The Chinese comments stay. I won't rename anything public such as `handlerId`, because other classes may refer to it.

Because the intent is no change in behaviour, tests should pin down the observable outputs rather than the names. Logs from this handler still appear under "AdmobHandler". A failed interstitial or native load still reaches `handleError` with "errorCode:" followed by the SDK code, and it still falls through to the next handler, or to `onLoadAdError` when there is none. A native load still registers a cache item with the requested itemId and placement. For the base class, an entry loaded 3,599,999 ms ago is still returned and one loaded 3,600,000 ms ago is treated as stale.